The hotels list has a test proving that typing a search keyword between pages does not stop the next page from loading. The lines, souvenir (banshouli) and festival lists page the same way but have no such test, so a regression there would go unnoticed. Each of those lists needs the same coverage. Writing it should not mean copying the hotel test's activity setup and footer-tap code into every test class.

The hotel test builds its activity with Robolectric.buildActivity(...).create() and then runs executePendingTransactions on the support fragment manager. That gives it the fragment before any view exists, so it can set f.count to a small page size before start/resume. It then reaches the load-more footer by asking the list's adapter for the view at getCount() - 1 and calling performClick. Three more list screens need exactly this sequence. Copying it would spread the same boilerplate across four classes. So I'm putting two small static helpers in the shared test support class, next to content(): one that returns the created ActivityController, and one that takes a ListView and clicks its last row.

The footer helper fetches the view again on each call instead of holding one across taps. That matches what the footer is right then, which is probably sturdier than reusing a stale view, and it's a behaviour change for the hotel test that I'm fine with. The helper needs ListView and ActivityController imports. The hotel test switches to the helpers. The lines, banshouli and festival tests each get a case that picks a tiny page size, waits for the first page, types a keyword, taps the footer twice, and waits until the local store holds every item.